When a user types in the place search, each change sends a new autocomplete request. Replies can come back in any order, and every successful reply adds its predictions to the same list. So results from older queries get mixed in with, or come after, results for the current text, and entries can repeat. The suggestions should always match only the most recent query, with late replies to earlier queries having no effect.

Right now the view model clears `favplaces` when a request is sent, builds a fresh callback, picks one of the `mapService.GetPlaceApi` variants, and enqueues it. In `onResponse`, any reply whose status is "OK" walks the "predictions" array and adds entries to `favplaces`. Because nothing is cleared when a reply arrives, two requests in flight both add to the list. A slow reply to an earlier, shorter query also pads what the user sees for the current text. The cause is that the code cannot tell which request a reply belongs to.

I'll hold a reference to the most recently enqueued `Call<JsonObject>` in a field, assigned just before `enqueue`. In the success branch I compare the call passed to `onResponse` with that field and return early if they differ. When they match, I clear `favplaces` again before filling it, so the latest reply replaces the list instead of appending to it. This relies on the call handed to the callback being the same object that was enqueued, which is probably true here but worth confirming. Cancelling the previous call is another option, but a simple identity check is enough and does not depend on how cancelled calls are reported. Failure and non-OK replies keep their current behaviour and leave the last list shown, and the comment needs updating to match. A test should fire two requests, deliver the older reply after the newer one, and check that the list holds only the newer predictions with no duplicates.